The contact-us fragment binding class refers to its layout through `R$layout`, both in its import and in every inflate and bind method. Other bindings in this module have the same problem, and that spelling probably does not resolve to the module's generated resource class, so the module does not compile cleanly. The binding should refer to the `fragment_contact_us` layout the normal Java way, so that it builds and inflates the right layout.

FragmentContactUsBinding imports `com.welsalia.common.R$layout` and passes `R$layout.fragment_contact_us` in three places: the full inflate overload, the deprecated inflate taking only a component, and the deprecated bind. In Java source, `R$layout` is an unclear name. `$` is a legal identifier character, so the compiler probably looks for a top-level class of that name in the package. The layout constants live in the nested `layout` class of `R`, which source code reaches as `R.layout`. So the reference probably fails to resolve. The fix is to import `com.welsalia.common.R` and use `R.layout.fragment_contact_us` at all three sites.

I could instead import the nested class directly as `com.welsalia.common.R.layout` and keep bare `layout.fragment_contact_us`. But that differs from the style of the other bindings, which import `R` and qualify through it. The new AhzyItemVipServiceQaBinding already does the same. The other inflate and bind overloads delegate to these three, so nothing else in this file needs touching, and the layout id and the cast to FragmentContactUsBinding stay as they are. The same rename is needed in the sibling bindings, such as DialogContactBinding, FragmentPrivacyListBinding and AhzyDialogComplaintPopBinding, and probably in others I still need to search for. A test should check that the module compiles, and that inflate returns a FragmentContactUsBinding whose root comes from `fragment_contact_us`.